The hand-written bean introspection for `AssetSource` no longer matches the model. `AssetSource` now carries an environment type, and its constructor takes that extra value. The class also seems not to be directly instantiable any more. As a result, the introspection's copy-on-write path and its instantiation path no longer compile against the model.

The introspection should again be able to create an `AssetSource` and to produce modified copies. A copy with one property replaced must keep the source's environment type. This matters so that serialization and bean handling of asset sources keep working with the updated SDK model.

Two places in the introspection construct an `AssetSource`. The first is the property-write branch reached through case 27 and the cases above it. Because the bean is immutable, it rebuilds the object from the fourteen getters. It substitutes the new value where the index matches one of the odd indices 1 through 27. The second is `instantiateInternal`, which builds the object from the fourteen entries of the values array. Both call the constructor with exactly fourteen arguments, from id through system tags. The model's constructor now has a fifteenth parameter, the environment type. The construction also needs a trailing anonymous body, which probably means `AssetSource` has become abstract or has a non-public constructor, likely for subtype handling.

Environment type is not one of the writable indices in the copy branch, so I pass `source.getEnvironmentType()` through unchanged. That way, replacing any other property does not drop it. I leave the index scheme and the casts for the existing fourteen properties exactly as they are, so existing property positions keep their meaning.

`instantiateInternal` has no array slot for environment type, so I pass null there. I prefer this to lengthening the argument array, because the introspection's declared constructor arguments would have to change in step with it. That wider change still needs a look before I commit to it.

Both paths produce an anonymous subclass rather than a specific concrete subtype. That is worth a second look if callers rely on the runtime class. The same mismatch appears in `AssetSourceSummary`'s introspection, which needs the same trailing environment type argument and the same anonymous body. `MigrationSummary`'s introspection likewise has to supply the new migration type and migration config arguments. Other introspections for changed models probably need checking too.

A test should pin down three things. First, writing any indexed property on an `AssetSource` returns a copy that keeps the original environment type and all untouched fields. Second, the replaced property actually takes the new value. Third, instantiating from a fourteen-element array succeeds, with the fields in their existing order and a null environment type.